The exam picker, which a user reaches from Courses via "add more", lists every exam in one flat list. It gives no way to browse by category, even though the layout has a courses tab strip and the exam data already says which category each exam belongs to. Users should see one tab per exam category. Tapping a tab should open that category's exam list, titled with the category name, so they can pick an exam from there and have the dashboard reopen for it. Finding an exam by category matters when the full list is long.

Right now the picker's onCreate inflates the view binding, sets up the recycler of exams and the add button, then calls getAllInterests. For each row it builds a small JSON object from columns 0 and 1 (id and name), turns it into a PopularExamModelForNewDesign through Gson and adds it to the list, then notifies the adapter after the loop. The binding exposes tabLayoutCourses, but nothing fills it. Each row probably also carries a category id and title in columns 2 and 3, and the code ignores both. So the tab strip stays empty and nothing in the picker leads to ExamListForNewDesign by category.

I'll keep a reference to the TabLayout from the binding. While parsing each row I'll register its category from column 2 as an int and column 3 as a string. Several exams share a category, so I must skip duplicates. The tab count will be small, so a linear scan over the existing tabs comparing text is fine. I'll use contentEquals because getText returns a CharSequence. I'm matching on title, not id. That assumes titles are unique per category, which seems reasonable.

For navigation, I could use an OnTabSelectedListener. But the first tab added to an empty TabLayout can become selected automatically, and reselecting a tab doesn't fire onTabSelected. A category the user has already visited would then be unreachable, and a listener might also fire without any tap. So I'll add each tab with setSelected false and put a click listener directly on tab.view. That listener starts ExamListForNewDesign with extras "id" and "title", which is what that activity already reads. The lambda captures the category's own id and title.

Edge cases: reading columns 2 and 3 happens inside the existing try. A row missing them therefore throws and falls into the existing catch, so any exams after it won't be listed. That is acceptable if the API is consistent, but I should still check the data shape. The class comment should say that the tabs are the exams' categories and that a tab opens ExamListForNewDesign with the category's id and title. I also need the Intent and TabLayout imports.

In the tests, I'll pull the CoiView → add-more → picker setup into a shared helper, since more than one test now needs it. The dashboard test should open the picker through that helper and wait for the expected number of category tabs. The test data has three exams, so waiting for two tabs also checks deduplication. It should click the first tab, assert that the started intent targets ExamListForNewDesign, and build that activity. The title should read "Medical Research" and the list should show its exam row. From there the existing flow of choosing an exam and reopening the dashboard still applies.